The legacy-home tests each repeat the same steps by hand. They tap Search, wait for the search bar, type the words and press the keyboard's search key. Then they open the first row of a result section by tapping it and firing the list's item click. The province charts, album and artist tests all carry these copies. Those steps should live in one place and be shared, so that a change to the older home's search screen needs a fix only once.

Right now Job23ProvinceChartsTest.anOwnPlaylistsAddSongsLeadsToAProvincesCharts runs the search itself. It clicks R.id.layout_search and waits for R.id.menu_search_bar. It casts the bar to a TextView, sets "pop indonesia" and calls onEditorAction with IME_ACTION_SEARCH. Later it takes the playlist section ListView, taps child 0 with UserSteps.tap and calls performItemClick with position 0 and getItemIdAtPosition(0). The album test and the artist test contain near-identical copies, with only the words and the section id changing.

I'm putting search(launcher, home, words) and openFirst(section) as public static helpers on Job28LegacyArtistTest. That test already owns one copy of these steps, and the other legacy tests can import it. A shared utility like UserSteps would also work. But these steps are specific to the older home's search screen, so keeping them next to a legacy search test fits. This file then calls Job28LegacyArtistTest.search with "pop indonesia", and openFirst on the shown R.id.search_expan_lv_playlist_section. The EditorInfo and TextView imports are no longer used here, so they go. The View import is probably still used elsewhere in the file, so it stays.

The behaviour must stay the same. The wait for "Pop Indonesia Hari Ini" still comes between the search and the open, so openFirst only runs once the list is shown and filled. openFirst keeps both the tap and the performItemClick on row 0. The existing tests then pin this down unchanged. The playlist's add-song view must still appear, the album must still list three songs, and the artist page must still show "Sheila on 7" with "Sephia".